View visibility and padding helpers live in a static-style ViewUtils object. Every screen has to import that object and call things like ViewUtils.gone(view, flag), which reads awkwardly in Kotlin. We want these helpers to be callable directly on views, so screens read naturally. The same goes for the formatter helpers. Behaviour on every screen has to stay exactly as it is now.

In the service information screen, updating the info view calls ViewUtils.gone on binding.sensorInf with !isInfoAvailable, and on binding.eraseLo with !isConnected. The file also imports ViewUtils.setPaddings, which the visible code does not seem to use. The plan turns gone, hide and setPaddings into top-level extension functions in the ui.common package, and moves the formatter helpers to top-level functions as well. Each call site then becomes view.gone(flag), with the same boolean argument. I am keeping the argument meaning exactly as before (true means gone), rather than flipping to a "visible" parameter. A flipped parameter would invite sign mistakes across many screens. That is also why the erase button's alpha and enabled handling stay untouched.

Here I import ui.common.gone and drop both ViewUtils imports. The other screens need the same treatment: the quick-start Bluetooth, search and location fragments, restore password, the wristband name dialog, the dashboard support holder and the week heart holder. Any file that still references ViewUtils or LocaleTool's old static methods will fail to compile, which conveniently catches misses. A simple test should pin down that gone(true) gives GONE and gone(false) gives VISIBLE, and that hide leaves INVISIBLE, not GONE.